The external signature page no longer matches the APIs it depends on. The portfolio model now exposes the signer-may-move-signature-position flag and the workflow context id under different accessor names, and the shared collection helper has a new name. The page therefore no longer builds against the current model and utility classes. I want it updated to the current names without any change in behaviour. Page values, the workflow context lookup, sub-task preparation and the auto-signing decision should all work exactly as before, because external signers depend on this page.

The page builds its page values from the loaded portfolio and step. It writes "portfolioid", "workflowstepid" and "signercanchangesigpos". The last one comes from portfolio.getSignerCanChangeSigPos(). Later, when the portfolio carries a context id and the session has no WorkflowContext yet, it looks one up with findWorkflowContext and stores it in the ExternalSignerSession. That check reads portfolio.getContextId(). Throughout prepareSubtasks and the sub-task setup, emptiness checks on option lists, signature provider lists, document templates and check-document requests go through CollectionHelper.isEmpty, isNotEmpty and size.

Those three names are now out of step with the model and utility layer. The portfolio accessors are now getSigPosBySigner() and getWorkflowContextId(), and the collection helper is CollectionUtil. The sibling pages are moving the same way. The download page switches to getSigPosBySigner and getWorkflowContextId, and the signature editor switches to getId, getWorkflowPresetId and getWorkflowContextId. I can't see a compatibility shim that keeps the old names around. Adding one myself would leave two names for the same thing, so I'd rather rename the call sites and keep this page consistent with the others.

The edit is mechanical, but a few points need care. The page-value key stays "signercanchangesigpos". Only the accessor feeding it changes, so the front end sees the same key, and the value should be the same flag under its new name. The workflow context condition keeps its exact shape: a lookup happens only when the portfolio's workflow context id is non-null and the session context is null. In the auto-signing code, autoSigningAllowed is still OR-ed with "list empty or size greater than 1" for both providers and provider accounts. With the new helper the same comparison must hold. That means an empty list, and probably a null list, still counts as allowing auto-signing, and a single entry does not.

The main edge case is null handling. The old helper's isEmpty and isNotEmpty were presumably null-tolerant, and several call sites rely on that. checkRequests and fileDocuments can stay unassigned until a fetch succeeds, and the options parameter may arrive null. I still need to confirm that CollectionUtil.isEmpty, isNotEmpty and size treat null as empty, with size returning 0. If they don't, the checkDocumentTask path and the signature-provider checks could start throwing. I should also confirm that CollectionUtil.isNotEmpty accepts the raw List types used here.

The import for CollectionHelper has to be replaced with CollectionUtil's in this file. I'll also scan the rest of the file for any other getContextId or getSignerCanChangeSigPos uses beyond the ones I know about. Other files are moving to a renamed logger and string utility too. This page writes its log lines through PortalLog, so I'll leave that alone unless the build says otherwise.

A test should pin down the unchanged behaviour. The page values should carry "signercanchangesigpos" equal to the portfolio's flag. A portfolio with a workflow context id and an empty session should get its context looked up and stored, while one without an id should not. autoSigningAllowed should become true when the provider or account list is empty or has more than one entry, and not for exactly one entry. The check-document task should be created when there are check-document requests, and marked ready only when some request has no confirmations. Null and empty option lists should both skip the alternative-access setup without error.